CopyDetailActivity can crash when a painting list or painting detail request finishes after the screen is gone or its views are no longer bound. A late network result then touches missing views. It should quietly ignore such results and not crash.

Both resultSuccess and getPaintingSuccess are presenter callbacks that run when a request returns. They use bound view fields straight away. resultSuccess toggles the visibility of noempty and, probably, empty. getPaintingSuccess loads an image into themeImage and sets a click listener on it. If the activity is destroyed first, and the view binding is probably cleared in onDestroy, those fields are null and the callback throws a NullPointerException.

The smallest fix is an early return at the top of each callback when the views it needs are null. It sits at the point of use and keeps the rest of the logic the same. A broader choice would be to detach the presenter or cancel the requests on destroy. That is worth a look, but it touches lifecycle code elsewhere. A finishing check alone would not help if the views are already null. Other callbacks in this class may need the same guard, and that still needs checking. A test should deliver each success callback after the activity is destroyed and assert that no exception is thrown.